The composable lambda wrapper for the profile toolbar talks to the composer through two types with unclear names, one for the parameter and one for the implementation, and calls single-letter methods on it. Nobody can tell from reading it which call decides whether to skip, which one skips, or which ones read and write remembered values. The wrapper should work against the standard Compose runtime `Composer` API by its real names, with the same skip and remember behaviour for all three kinds. That would make it readable and consistent with the other lambdas being moved the same way.

Today `invoke` casts the incoming composer object to `j_2` and then to `f0_2` to reach the methods it needs. Kinds 0 and 1 call `T(intValue & 1, (intValue & 3) != 2)` and call `W()` when it returns false, skipping the body. Kind 1 also calls `f(function1)` and `O()`, compares the result with the `i_2.a` sentinel, and when either says so builds a `NavigationActionDispatcher` with code 5 and stores it with `m0`. Kind 2 passes `p_2.J(1)` straight through to `ProfileStatsSection`. That is the standard skip-and-remember pattern, but the names hide it.

These calls map directly onto `Composer`. `T` is `shouldExecute`, `W` is `skipToGroupEnd`, `f` is `changed`, `O` is `rememberedValue` and `m0` is `updateRememberedValue`. I will import `androidx.compose.runtime.Composer`, drop the `j_2` and `f0_2` imports, and cast only to `Composer`. Two unrelated names then become one type, which is also what `ProfileStatsSection` and `g1_2.a` receive. I am keeping `i_2.a` as the empty sentinel and `p_2.J(1)` for kind 2, because renaming them is a separate step.

The main hazard is argument order. `T` took the flag bit first and the "changed" boolean second. `shouldExecute` takes the boolean first and the int second. Swapping the names without swapping the arguments would not compile cleanly against an int/boolean pair, but I want each call to read `shouldExecute((x & 3) != 2, x & 1)` so the meaning is unchanged. Kind 0 still skips exactly when the masked bits equal 2 and the low bit is clear. I am not adding a wrapper or adapter around the old interface. The other lambdas being moved, such as `GarbeTixItemContent`, `CyvaNorScreenLambda` and `RetryInvoker`, use `Composer` directly with the same reordering, so this file should match them.

Some edge points need care. Kind 1's remember slot has to rebuild the dispatcher only when `changed(function1)` is true or the remembered value is `i_2.a`. Otherwise it has to hand the same `Function0` to `g1_2.a`, or the badge gets a fresh lambda on every recomposition. The redundant `(Composer) composer` casts are harmless, and I will leave them. The explanatory comments still mention `T`, `W`, `f`, `O` and `m0`, and probably need a wording pass afterwards. Callers and other files that still use the old composer names need a look, so the type is consistent everywhere `ProfileStatsSection` is invoked.

A test should check three behaviours. For kinds 0 and 1, a changed value of 2 calls `skipToGroupEnd` and never reaches the body, while 3 or 0 runs it. In kind 1, a second composition with the same callback reuses the remembered dispatcher, and a different callback produces a new one. Kind 2 forwards `p_2.J(1)` rather than the incoming flags.